The transaction generator fails when a run ends with a transaction whose id is not a number. Even a single transaction with an id like "ABC" gets written and then the tool throws. Running only one transaction should accept any id. Also, when several transactions are generated back to back with no delay, they can share the same submit date. Each transaction in a run should get a distinct, increasing submit date so they can be told apart and ordered.

After each transaction is persisted, the loop parses `transactionId` as a long and increments it, even when no transaction follows. If the id is non-numeric, that parse throws after the last transaction has already been written. So a single-transaction run with a non-numeric id always fails. I want to skip the increment when the current transaction is the last one, tested as `count + 1 != transactionCount`. That guard probably matches how the loop counts from zero, but I need to confirm the loop bounds. Multi-transaction runs still need a numeric id, because later ids are derived from it. Only the trailing, useless increment goes away.

The submit date comes from `new Date()`. With the default `delayInMilliseconds` of zero, consecutive transactions easily land in the same millisecond. I will keep a static `lastSubmitTime` and give each transaction the later of the current time and that value plus one. This keeps dates strictly increasing, including if the wall clock steps backward. It adds at most a millisecond of drift per transaction rather than sleeping.

Tests should cover three cases:
- one transaction with a non-numeric id completes without throwing
- a zero-delay batch produces strictly increasing submit dates
- a numeric batch still increments ids as before